The month-card detail screen's date picker listener has two callbacks that share one name, onPickerAction: one takes the chosen date, the other takes nothing and closes the picker. It is hard to tell confirming from cancelling. Each callback should have a name that says what it does.

DetailDatePickListener implements DateTimePickerView.OnPickerAction. The overload that takes a String parses the text as yyyy-MM-dd, starting at position 0 and ignoring anything after the date. The overload with no arguments dismisses InRoadMonthCardDetailActivity's date picker if it is showing. Since both are called onPickerAction, only the argument list tells confirm from cancel. That is easy to get wrong in callers and in other implementations. I'll rename them onConfirm(String date) and onCancel().

The bodies stay as they are. The parse and the dismiss, including the isShowing check, don't change. The @Override annotations only compile if OnPickerAction declares onConfirm and onCancel. So the interface, the code in DateTimePickerView that fires these callbacks, and any other implementers all need the same rename, and I should check each one. A test should fire the picker's confirm with a valid yyyy-MM-dd date and see it handled. It should also fire cancel while the picker is showing and check that the dialog is dismissed.